The battery screen shows the wrong temperature when the reading is just below zero. A reading between 0 and -1 °C, such as -0.5 °C, appears as "0.5 °C" without its minus sign. The display should show the correct signed value with one decimal place.

The battery intent reports EXTRA_TEMPERATURE in tenths of a degree. Right now I store it in a local temperature variable and build the text from two parts: the integer division temperature / 10 and Math.abs(temperature % 10). Java's integer division truncates toward zero, so a raw value such as -5 gives 0 for the whole part. The abs on the remainder then removes the only minus sign left, and the screen shows "0.5". Readings of -10 or lower keep their sign because the whole part is already negative.

Rather than special-casing the sign, I can divide by 10.0 and let the double carry the sign and the fraction. That lets me drop the local variable and read the extra inline. Java's default double formatting prints 367/10.0 as "36.7" and a whole value like 250/10.0 as "25.0". I expect every raw tenths value to print with one decimal. A test should pin down -5 giving "-0.5 °C", -15 giving "-1.5 °C", 0 giving "0.0 °C" and 367 giving "36.7 °C".